The special transport bundle's bottom panel puts the bundle's state name and its raw start time in the header. The bundles list, by contrast, shows the start as a date and a time with the bundle's time offset applied. The panel should show the same thing: the offset-adjusted start as date and time. That way the user sees one consistent moment for the bundle on every screen.

Right now updateView in SpecialTransportBottomView formats special_transport_state_view_header with bundle.getStateName() and bundle.getStartTime(). That is the raw start string with no offset applied, paired with the state name. The bundles list shows the start moved by the bundle's time offset and split into a date and a time. So the two screens can disagree about when a bundle starts. I'll parse getStartTime() with DateUtils.parseDate and shift it with DateFormatter.applyOffset by getTimeOffset(). Then I pass "dd.MM.yyyy" and "HH:mm" renderings as the header's two arguments. The header string probably has to be reworded so it reads as "date at time"; that lives in the resources and still needs a look. I'll also fix the class comment, which still talks about the state.

If parsing fails, the header should get null rather than a half-formatted or misleading string. The status activity's top bar uses the same header string, and today it calls getString without any arguments. It needs the same offset-and-format treatment, or it breaks once the string takes date and time. A test should check that a created bundle's status screen shows the offset-adjusted date and time in the expected formats, not the raw start string.